Many activities override toolbarType() by returning the bare number 2. Readers cannot tell which toolbar mode that selects without digging into the base class, and a changed value would be easy to miss. These activities should name the custom-toolbar mode explicitly, with no change in behaviour.

TenantEditActivity, like many sibling activities (TenantAdminActivity, FinanceActivity, PersonnelActivity, ContractEditActivity and others), overrides toolbarType() to return the literal 2. The base activity probably interprets that value to choose the toolbar setup, and 2 seems to mean "custom toolbar". The literal repeats across files with no link to its meaning, so the intent is unclear at each call site.

I'll reference IToolbarActivity.TOOLBAR_CUSTOM from com.prilarex.core.base and import it in each activity. I prefer this over a local or per-module constant because the base type already belongs to the toolbar contract, so the meaning lives in one place. The key invariant is that TOOLBAR_CUSTOM must equal 2, or the toolbar setup silently changes. I still need to confirm its value and that every "= 2" override across the project is converted, including those in files I haven't reached yet. Nothing else in these classes changes. There isn't much to test beyond a build and a quick visual check that these screens still show their custom toolbars.